GameScreen keeps duplicate fields that point at the same objects. `introPanel` is always the same sprite as `introAnim`, `resultPanel` is always the same as `mainAnim`, and `images` is the same array as `hudImages`. Each pair is set together in the loading code, so anyone reading the class has to work out that they are aliases. A change to one name could also silently stop matching the other. Each of these objects should be held in one field only, and the menu panel setup and HUD image loading should use that field. Game behaviour must not change.

Today the sprite loading code creates `introAnim` and then sets `introPanel` to it. It does the same with `mainAnim` and `resultPanel`. The HUD image loader creates a five-element array when `images` is null, sets `hudImages` to that same array, and then fills entries 0 through 4 from `main.resources` 8 through 12. It calls `ensureResource` for 9 and 10 before reading those two. Everything else reads through whichever name happens to be nearby. In this file, `mainMenu.setPanel` is passed `introPanel` in the intro sub-state and `resultPanel` in sub-states 22, 27 and 23. The aliases add nothing. They are simply a second name for the same reference.

The fix is to keep the names that describe the objects, `introAnim`, `mainAnim` and `hudImages`, and drop the alias fields. I could instead keep the panel names and drop the animation names. But the animation fields are the ones the loaders configure (speed, looping, image), and `hudImages` says what the array holds better than a generic `images`. The `setPanel` calls in the intro and result sub-states will then pass `introAnim` and `mainAnim` directly. The HUD loader will test `hudImages` for null and write into it.

I need to check for timing differences. In the code shown, the aliases are written in the same block that creates the animation, only when that animation is null. So each alias is always either null together with its animation or equal to it, and reading the animation field directly gives the same value at every point. The loader comment notes that `mainAnim` may be built over a null source if animation data failed to load. That behaviour stays as it is, and `resultPanel` carried the same sprite anyway. For the array, the null check now moves onto `hudImages`. If other code sets `hudImages` to null or replaces it, the old code would not have rebuilt the array, because it only checked `images`. The new code would. That needs a look, though it is probably only ever assigned here.

I also have to search the rest of the project for any reads of `images`, `introPanel` or `resultPanel` outside the parts I'm editing. These are public fields, so other classes could reference them, and they would need to use the surviving names. Removing the `images` declaration leaves a stray blank line, which is harmless.

A test should confirm two things. First, after the intro and result sub-states, the menu panel is the same sprite instance as the corresponding animation. Second, after HUD images are loaded, `hudImages` has five entries in the same order, with indices 0 through 4 mapped to resources 8 through 12, and the array is reused rather than recreated on a second load.